AspectRatioCropTransformation extends a base class and overrides methods whose names and types (`a`, `c`, `n7.d_2`) are unclear. It should plug into Glide's public bitmap-transformation API so it compiles against the library and the crop code can be read and maintained.

Right now the class imports its superclass as `t7.h_2` and overrides `a(MessageDigest)` and `c(pool: n7.d_2, …)`. Glide's `BitmapTransformation` hooks are `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, Int, Int)`. Unless the overrides match those names, Glide probably never calls them. I import `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` under the alias `h_2`, so the class header and its supertype call stay as they are. Renaming the supertype everywhere would cause more churn with no gain. I rename the two overrides and type `pool` as `BitmapPool`. The method bodies stay untouched. The empty cache key probably deserves its own look later.

CustomCropTransformation and the ImageView loading helpers need the same treatment: `pool.get`, `Key.CHARSET`, `RequestListener` callbacks, and `Glide.with`. I should check for any other subclasses of the old base. A test should confirm that Glide calls `transform` and should check the output size for a ratio that crops. It should also cover the skip paths for a non-positive ratio and an empty bitmap.